A trader keeps the skin it gets when it spawns, which is one of six, only until the world is saved. When a chunk or world reloads, it comes back wearing a different or default skin, because its variation is not kept in its saved data. The trader should look the same after reloading. The test for this should cover that case as well.

At present the trader's write and read methods, func_189511_e and func_70020_e, only call the superclass, and the doc comment says outright that VARIATION is neither written nor read. A reloaded trader therefore starts with whatever the data manager defaults to, and the skin rolled at spawn is lost. The fix goes in the entity: write getVariation() under the "Variation" key and, on read, set VARIATION in the data manager from that key. Setting the tracked parameter, rather than a plain field, means clients see the value too. That entity change lives elsewhere. Here I only extend the test.

The current test only checks that a freshly spawned trader's variation falls in the range 0 to 5. I'll keep that check and add a round-trip: construct a new EntityCustom in the same world, feed it the compound written by the spawned trader, and assert both variations are equal. One spawn could land on the default value by chance and pass even without the fix. To make that unlikely, I loop over eight spawns. That needs the NBTTagCompound import.